The view-binding base classes now expose their view fields under new names, and the recipe item binding that extends RecipeBinding still refers to the old ones (cardRecipeThumbBgLg, rowItemBriefIntervalRest, tvCount, tvMetrics), so it no longer builds. This recipe item binding needs to use the base class's current field names and still bind exactly as it does today. The recipe image, the original-recipe marker's visibility, the total-time text and its visibility, and the title must each land on the same views as before. Nothing should change visually.

Right now the constructor passes the slots of the bindings array up to RecipeBinding and then clears the tag on each of those views through the inherited fields. executeBindings recomputes values when flag0 is set and writes them back under the same flag. It loads the image URL into the thumbnail with the rounded-corner integer. It drives both favourite images from recipeIsFavourite. It shows mboundView6 and the time text together from recipeHasTotalTime, and shows the row container from recipeIsOriginal. It sets the time string and the title text.

The base class renamed its fields, so every this.cardRecipeThumbBgLg, this.rowItemBriefIntervalRest, this.tvCount and this.tvMetrics reference breaks. By their roles, these become image, container, calories and name. The other bindings extend MeasurementBinding, ToolbarListBinding, RecipeVariationStepBinding and ItemFilterShoppingHeaderBinding, and they need the same kind of rename. WeekProgressBinding also moves from DateUtil to AppUtils.

I'll point each use at the inherited field and not re-cast bindings slots into private fields here. The superclass already holds these views, and a second copy invites them to drift apart. The fields mboundView6 and focusBackgroundCheck1 stay local because, as the comment says, the superclass has no fields for them.

The risky part is the mapping. Each new name has to be the field that RecipeBinding's constructor assigns from the same bindings position that the old name came from. I still need to check that order in the superclass and not trust the names alone. The name calories is one I want to confirm especially carefully, because it receives the minutes text. The comment near mboundView6 still says tvCount, so I'll probably reword it.

A test should inflate the item with a recipe and pin down four things:
- the image loads into the image view;
- the title appears in name;
- the time text appears in calories, and calories hides or shows together with mboundView6 according to total time;
- container follows the original-recipe flag.